The bottom tab bar misbehaves in two ways. When the primary route is the betting tab and betting config is present, the betting tab appears twice. A card whose requested tab index lies just past the end of the list does not fall back to being appended at the end, and the insert can probably fail. The betting tab should appear once, and any out-of-range card index should append at the end.

The list is built by adding the primary route, then the other tabs minus the primary, then a Route.Betting tab whenever hasBettingConfig is true. Only the last step ignores the primary, so a betting primary gets a second betting tab. I will also skip that add when primaryRoute is a Route.Betting. That matches how the minus call already keeps the primary from being listed twice. The betting tab built from config may differ from the primary one, so I need to check that keeping the primary's version is acceptable.

The card placement checks the index against this.tabs, the source list, but inserts into the local tabs list. The check also accepts up to size + 1. A list insert only allows indices up to size, so a card asking for size + 1 is accepted and then probably throws instead of being appended. I will check against the list that receives the insert, with the bound index <= size. Index 0 stays refused. Tests should show that a betting primary yields one betting tab, that an index equal to the list size inserts at the end, that size + 1 appends without error, and that index 0 appends.